On the search results screen, the New tab's page can be torn down when the user moves to the Cheapest tab and then rebuilt on return. A logged-in user tapping a goods item's collect box on that rebuilt page should get a normal collect action, not a crash or a dead tap. The search test does not cover this path today, so a regression here would go unnoticed. I want it covered, and I want the rebuilt page's collect box to work for a logged-in user.

The search test already runs a search and checks the New tab's ordering. It then switches the pager to the Cheapest tab with a plain setCurrentItem(2) and checks that pulling up past the last page toasts "No more data was obtained". It never goes back to the first tab. It also never taps a collect box while logged in, so a page that is rebuilt with its goods is never used after the rebuild. That is where state tied to the first page instance, such as the adapter's context or login details, is most likely to go stale.

To reach that path I switch tabs without smooth scrolling, so the pager settles at once under Robolectric instead of sitting mid-animation. Going two tabs away probably pushes page 0 out of the pager's offscreen window, so returning with setCurrentItem(0, false) forces a fresh page. Before returning, I save a user object through SharedPrefsUtil.saveUserObject with a token and a current login_time, so the app treats the tap as logged-in rather than sending the user to the login screen. Then I wait until the rebuilt grid has a goods_gridview_item_cb child and click it.

The test pins down that this click on a rebuilt page completes without throwing. Whatever the adapter or page code does with a stale reference still needs a look there. A follow-up assertion on the checkbox state or the backend's collection list would make the test stricter, but first the tap itself must survive.